Some local variable names in the font loader and the glyph drawing path say something other than what the variables hold, which makes the code harder to read and review. The animation section reads an animation count into a variable called `charCount`. The palette loop uses `palCount` for the index of the palette being filled, not for a count. In glyph drawing, `clippedLeft` also takes the rows skipped by top clipping, so it is really the start offset into the pixel array. Please give these variables accurate names. Parsing and drawing must behave exactly as they do now.

In the constructor, the animation section reads a 16-bit little-endian count into `charCount`. If the count is positive, it allocates `animFrameCounts` and `animFrameStarts` of that length. Then it loops with the index `cm`. Each entry takes one frame-count byte, skips one byte, and reads a 16-bit start value. Nothing in this section deals with characters, so `charCount` is misleading, especially in a font class where a character count is a natural thing to expect. `cm` says nothing at all. I'll rename them `animCount` and `anim`, which match the section comment and the field names.

The palette loop has the same problem. `palCount` runs from zero up to `this.paletteCount`. It is used as `this.palettes[palCount]` in all four colour-format branches: the 0x8888 32-bit path, the 4-bit-per-channel path, and the two 16-bit paths with 5-bit and 5/6-bit channel shifts. It is incremented once per palette. It is an index, and having it sit next to a field actually named `paletteCount` invites confusion. `pal` reads naturally as "the current palette". Every `this.palettes[...][colorIdx]` store has to be updated together, along with the allocation and the final increment. A missed spot would either fail to compile or, if some other `palCount` were in scope, quietly write to the wrong slot. So I'll check that no other local or field with either name exists in the constructor.

In the glyph drawing path, `clippedLeft` starts at zero. Left clipping sets it to `clipLeft - x`. Top clipping then adds `offset * scanLength`. The final value is passed as the offset argument to `gfx.drawRGB`. After top clipping it is no longer a left-edge amount. It is the index of the first pixel to draw in the decoded `pixels` array. `pixelOffset` describes that, and it lines up with the parameter it feeds. The `offset` temporaries inside each clip branch stay as they are, since they are scoped to their blocks and are clear in context.

I considered making each loop a counted `for` so the index would be scoped to the loop. I'm keeping the current `while` shape so the reading order of `pos++` calls stays exactly the same. That ordering carries the byte layout: the skip byte, and the low byte read before the high byte. Restructuring it adds risk for no gain. This is a naming-only change. I'm also leaving the surrounding comments and the allocation sizes alone, because changing logic would mix a behaviour change into a readability cleanup.

Edge cases are mostly about not changing meaning. When `animCount` is zero, the arrays stay unallocated, as before. The palette loop bound still compares against `this.paletteCount`. The drawing offset is still accumulated from both clip sides in the same order, and the right and bottom clipping still only shrink width and height. I'll also look at whether `anim` or `pal` collide with anything else declared later in the constructor. If they do, Java rejects a duplicate local, so the compiler would catch it.

Since behaviour should be identical, tests should pin down outputs rather than names. Loading a font that has animations should give the same `animFrameCounts` and `animFrameStarts` values. Loading fonts in each palette format should give the same colours and the same `hasTransparency` flag. Drawing a glyph clipped on the left, on the top, and on both should send the same offset, width and height to `drawRGB` as before. That last case matters most, because it is where the old name was most wrong.